The game code has several misspelled identifiers that make it harder to read and search. The explosion methods on the obstacle factory and on the character sprite are spelled "Explotion". A local in the difficulty ramp is spelled "Tiem". The private high-score helper is spelled "Animatin". Listener callbacks in the menu and state-selection screens use meaningless names like arg0 and arg1. Please correct the spelling and give parameters meaningful names so the code reads naturally. Game behaviour must not change at all.

In the game layer, the collision branch does one of two things. If isModiHavingPower is set, it asks ObstacleSpriteFactory to play the obstacle's explosion and returns. Otherwise it ends the game, disables touch, plays the explosion sound and calls the character sprite's explosion animation. Both of those methods are currently spelled playExplotionAnimation. Further down, the difficulty ramp reads the factory's start-to-end duration into tempStartToEndTiem. It either clamps the value to MIN_START_TO_END_TIME or subtracts START_TO_END_REDUCING_FACTOR, and then reschedules gameLogic. The high-score code posts a 2000 ms delayed Runnable that calls stopHighScoreAnimatin.

Renaming is the whole fix. I rename the two public explosion methods to playExplosionAnimation in ObstacleSpriteFactory and CharacterSprite, and update the two call sites here in the same change. Leaving the old names as deprecated aliases is not worth it, because these are internal classes. I should still search the project for any other caller of playExplotionAnimation before I finish. The local becomes startToEndDuration, which matches the getter and setter it wraps. stopHighScoreAnimatin is private, so renaming its definition and its single caller inside the Runnable covers it.

Alongside this, I rename the arg0/arg1 parameters in the listener callbacks of StateSelectionActivity and OptionActivity to the framework's meaning: position, state, animation, and dialog and which. In OptionActivity I also rename the local Typeface. None of this alters control flow, delays, or comparisons. The <= clamp against MIN_START_TO_END_TIME and the reschedule order stay exactly as they are. No new test is needed beyond the project compiling. A quick play-through that hits a collision with and without power would confirm both explosion paths still run.